The loading-screen code in MainActivity's initEgretGame names its pieces for a timeout. There is a field timeCount, a TextView called tex, an array called timeTxt, and a Handler and Runnable called timeOut and timeOutrunnable. Nothing in it is a timeout. It only cycles the "游戏启动中，请稍等" text through one, two and three dots every second until the game calls __login or startup fails. The names mislead anyone reading the cleanup paths into thinking a timeout is cancelled. Please rename them to describe the animated loading text. Behaviour must stay exactly the same.

The initEgretGame method inflates the loading layout and finds the TextView textView3. It then posts a Runnable on a main-looper Handler. Each time it runs, the Runnable resets the counter to 0 once it exceeds 2, sets the text from a three-entry array, increments the counter and reposts itself after 1000 ms. It is removed in three places: when checkGlEsVersion fails, in the JSONException branch (alongside handler.removeCallbacksAndMessages), and in the __login callback once viewLoading is hidden. Calling these timeOut, timeOutrunnable and timeCount suggests a deadline that fires and aborts something. A reader tracing those removeCallbacks calls would reasonably look for timeout handling that does not exist. That is the whole problem. It is naming, not logic.

I'll rename along one theme. The counter becomes loadingTextIndex, because it is really an index into the array. The TextView becomes loadingText and the array loadingTexts. The Handler and Runnable become loadingTextHandler and loadingTextRunnable. I considered folding the animation into a small helper class or method. But the Runnable captures the local Handler and TextView, and removal happens in anonymous callbacks defined further down the same method, so a move would widen the change for no gain. Keeping everything as locals plus one field and only renaming keeps the change mechanical. The existing comments inside and just below the Runnable already describe the cycle and the self-reposting correctly, so they stay as they are.

The renamed locals are final and captured by inner classes, so every capture site must be updated in the same pass. That means the Runnable body, the initial postDelayed, the GL check, the JSONException catch and the __login callback. The field timeCount is an instance field, so I should search the rest of the class for other uses before renaming it. I believe its only use is the Runnable, but that needs a look. The unrelated Handler named handler in the catch block stays untouched. Only the removeCallbacks line next to it changes.

The edge cases to preserve are in the order of operations. The reset check is loadingTextIndex > 2, and it runs before indexing, so the index stays within 0..2 and there is no out-of-bounds access. Increment happens after setText. The first post still waits 1000 ms, so the layout's own initial text shows for the first second. Removal must still target the same Runnable instance, and a straight rename guarantees that.

No behaviour changes, so a test should simply pin the existing behaviour. On successive 1000 ms ticks the text goes through one dot, two dots, three dots, and back to one dot. After __login, or after a failed GL check, no further text updates arrive. With a Robolectric main looper, advancing the clock would show this. A compile check is the main guard that every reference was renamed consistently.